The post detail screen's "more" menu and reply buttons do not work with the current post detail activity. Its click listener still asks for the user's role, the user's id, the pending reply attachments and a "reply being sent" flag under names the activity no longer has. The activity now keeps the user's circle position, the logged-in session, the images picked for a comment and its own in-progress flag. The listener should use those, so the screen builds again and keeps its behaviour: role-based menu items, the reply panel opening only when no images are pending, and no duplicate sends.

The listener decides which popup items to inflate from two facts: the user's standing in the circle, and whether the post's author is the current user. It reads the first from activity.userRole. It gets the second by comparing postInfo's "post_author_id" string with String.valueOf(activity.userInfo.getUserId()). The publish-reply case checks activity.replyAttachments before it calls showReplyPanel and hideInputPanel. The send-reply case guards on activity.isSendingReply.

The activity no longer has those members. It has int userPosition, commented as the circle_position for the circle. It has a UserDataPreferences field called session for the current user. It has ArrayList<String> selectedImages for local images attached to a comment. So every reference in the listener is stale. The in-progress flag is probably named commentInProgress now, and I still need to confirm that field is declared in the activity. I also need to check that UserDataPreferences exposes getAccountId(), since that is the id I compare the post author against. Other task classes are being moved onto the current activity field names too, such as userInfo.getAccountId(), commentInput and detailMap. This is the same kind of alignment for the post detail screen.

I'm doing a pure rename of the references, not a restructure. I could merge the six near-identical branches into a helper that takes an item array and an "is author" boolean. That would touch the menu logic and make this change harder to review. What is broken is the names, not the branching. Every condition keeps its exact shape: the same role numbers 0, 1, 2 and 3, the same `||` and `&&` grouping, and the same string comparison against the account id. Only the field and accessor names change. The menu text arrays and the popup_menu inflation loops stay untouched.

There are edge cases to keep in mind. The author check compares strings, so session.getAccountId() has to return the same numeric id the server puts in post_author_id. If it returned some other identifier, every user would fall into the non-author branches. I want to confirm that before relying on it. The publish guard treats a null list and an empty list the same way. selectedImages is initialised to an empty list in the activity, so the null check is defensive only. The send guard has to set the flag before it branches on isCommentOnPost, so a fast double tap cannot start two requests. Whatever task clears commentInProgress afterwards probably has to use the new name as well, and I need to look at the comment and reply task classes for this activity.

Beyond this file, I need to look at anything else that touches the post detail activity through the old names. That includes the handler, the comment and reply tasks, and the reply span click code that sets isCommentOnPost. A leftover reference to userRole or isSendingReply anywhere else would break the build just as this one does.

A test should pin down the menu choice. A member (position 0) viewing their own post should get the memberAuthorItems entries. A member viewing someone else's post should get memberItems. A moderator (position 1) should get the matching moderator variants. Authorship should be decided by the session's account id matching post_author_id. For publish-reply, the panel should open when selectedImages is empty and stay closed when it holds an image. For send-reply, a second click while commentInProgress is true should do nothing, and the first click should set the flag.